Calling init on the system manager more than once leaves the database from the earlier session open, so database handles accumulate. Separately, the activity-stop path stops the scene client and view manager even when the system isn't initialized. Both should be handled cleanly.

Right now init unconditionally builds a fresh RaveSessionMediator and assigns it to mMediator. Any mediator from an earlier init is just dropped, and its DAO session's database is never closed. Before replacing it, I'll close the old one through mMediator.getDaoSession().getDatabase().close(). I'll wrap that in a catch of Throwable that logs with RaveLog.e. The previous session might be half-built, or its DAO session might be missing, and cleanup of stale state should not block a new init. I'd rather do this close right in init than add a separate teardown method, because init is the one place where the old mediator is known to be replaced.

The stop handler already skips stopping a non-current activity. But it still calls sceneClient.stop() and getSceneViewManager().onStop() even when the system isn't initialized. That probably fails or acts on stale objects. I'll add isInitializedInternal() to the front of that condition.

Tests should check two things. First, a second init closes the first database. Second, stopping an activity before init does not call into the scene client.